SongSelectionAction refers to Kotlin runtime pieces through short, opaque names such as B2.Unit, O2.Function0, P2.Lambda and C2.n_2.m0. That makes the file hard to read and keeps it out of step with the other UI classes, which are moving to the real Kotlin and Compose names. The class should use the standard Kotlin names so readers can see what it calls, while its behaviour stays exactly the same.

SongSelectionAction is a Lambda that implements Function0. Both kinds run the same code. If the songs collection is empty, it builds a fallback list from this.song followed by holder.versions. It then calls onSelect with the song and that collection, and returns Unit.INSTANCE. The fallback is written as C2.n_2.m0(C2.o_2.w(song), versions). From the call shape this is probably listOf(song) followed by a list plus, but the names hide that. The imports for Unit, Function0, Function2 and Lambda also point at short packages. The fix is to switch to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, and CollectionsKt.listOf and plus. This matches how the neighbouring classes are being converted to Lambda and FunctionN.

I keep the two identical branches of the switch, because the kind field only tells instances apart. I also keep the existing comment that holder must be non-null when the fallback is used. Since other classes are renamed at the same time, any caller that used the old b name needs a look. A test should pin down that an empty songs collection yields [song, ...versions], in that order. It should also check that a non-empty collection is passed through unchanged, for both kinds.